When a comment reply goes past 1000 characters, the text is cut back to the limit, but the cursor jumps to the start of the field, which makes further editing awkward. The cursor should stay at the end of the kept text. The reply request should also go over HTTPS instead of plain HTTP.

The TextWatcher in CommentReplyAct uses the updating flag to avoid re-entering itself. When s is longer than 1000, it replaces the content with its first 1000 characters through setText and updates countView. Calling setText resets the EditText selection, so the cursor ends up at position 0. The fix is to put the cursor at position 1000 right after truncating. That index is always valid because the new text is exactly 1000 characters long. A LengthFilter could replace the watcher, but that is a bigger change than this needs. Keeping the watcher also matches PushCommentAct, which gets the same setSelection(LIMIT) fix. One edge case: if text is pasted in the middle, the cursor still moves to the end. That is acceptable.

Separately, the reply is posted to an http URL, and I am switching its scheme to https while keeping the same path. Other request URLs in the project probably need the same look. A test should paste more than 1000 characters and then check that the text length is 1000, the selection sits at 1000, and the counter shows 1000.